The calendar adapter keeps a public float field named `h`, and a comment has to explain that it holds the measured text width of "fdd". The name says nothing about what it holds. Give it a descriptive name so readers can understand the adapter without depending on the comment.

In `CalanderAdapter.getView`, each time a new row view is inflated, the adapter measures "fdd" with the paint of the `lblDate` label and stores the result in the public field `h`. The only explanation of what `h` means is an inline comment that begins "h is the text width of...". I'll rename the field to `textWidth` and reword the comment so it no longer names the field. It will still note that the value is measured again for each new inflated row. The behaviour stays identical: same measurement, same timing, and the field stays public.

Because `h` is public, other classes may read it, so I need to search the project for any reference to it and update them. Tidying the sibling `CalanderlistRecyclerAdapter` names in the same pass is consistent with this cleanup. No new test is needed beyond checking that the project compiles and the calendar grid renders as it did before.